The news screen and the home page's news section each drive their category strip with a news-only horizontal scroll view. Its listener contract does not match what the news screen implements: the home page overrides onTabSelected, while the news screen overrides onItemSelected. Both places should use one shared category strip with a single selection contract, so tapping a category and swiping pages stay in sync and behave the same everywhere.

Right now NewsXActivity casts the catebar view to HorScrollNewsView and registers a HorScrollNewsView.HScrollInterface whose override is onItemSelected(int po). MainFragment registers the same interface but overrides onTabSelected, and it drives the strip from the pager with scrollToTab. Those two overrides cannot both be correct for one interface, so one of them probably does not compile or does not override anything. I want both screens on HorScrollView1. Its ItemSelectListener exposes onItemSelected, and it has selectItem for moving the highlight from the pager side. I'm keeping the sethScrollInterface setter name so the call sites barely change, and I'm leaving the guards that move the pager only when fragments.size() or newsFragments.size() exceeds the position. Tabs can arrive before their fragments exist, and that case has to stay a no-op.

Every place that types the view has to move together: the field declarations, the casts in NewsXActivity and MainFragment, and the typed lookups in both _ViewBinding classes. The layouts that declare catebar, newsScrollView and hsv still need a look, because a leftover old tag would throw ClassCastException at the cast. A test should check three things: tapping a category switches the pager, swiping the pager highlights the matching category, and a selection past the loaded fragments is ignored.